The Spine animation actor class in app.ui is named IxriTix. The name is unclear and tells readers nothing about what the class is. It should be renamed to SpineActor so that the many binders and screens that look up animated children read plainly. Behaviour must stay exactly the same.

In ActorHolder, mode 2 looks up the "gift" actor and casts it to IxriTix, the same type imported at the top of the file. Many other places use the type in the same way, as a cast on the result of findActor: DialogBinder, PopupViews, PetScreen, AdDialogBuilder, RewardPopupBinder, BirdNestActor, MultiTask, AnalyticsReporter and MenuPopupBinder. The class name gives no hint that these actors play Spine animations. That is why readers keep needing comments such as "slot5 is a IxriTix".

I am doing a pure rename of the class and not adding an alias or wrapper. A second name would leave two names for one type and keep the confusion alive. Each file needs its import changed, its casts changed, and its Javadoc that names the type updated. The class file itself and any remaining references probably still need a search. No lookup names such as "gift" or "spine" change, and no behaviour changes. Success is a clean compile, with screens still finding and animating these actors as before.